The import screen looks up every string, layout and view by a bare integer ID instead of by resource name. The code is hard to read: you cannot tell which error message a failure path shows or which button a click handler reacts to. It is also fragile, because these numbers can shift whenever resources are added or removed, and the screen would then quietly show the wrong text or miss its views. I want the screen to refer to its resources by name, with every message, view and click behaving exactly as it does now.

Right now ImportActivity passes raw numbers everywhere a resource is needed. That covers getString in the error handling, refreshPath, showError and the success toast, setContentView in onCreate, the findViewById and ViewFinder.find lookups, the view-ID comparison in onClick, and the permission-denied branch. Nothing in the file says what 2131886306 or 2131296812 means. A reader has to trust that the ZipException code 4 branch and the zero-imported-days branch share a message on purpose, and that the pick button and the onClick check really use the same ID.

The real trouble is that these values are assigned by the build's resource compiler and are not stable. Adding or renaming a string or view can renumber them. The literals then still compile but point at some other resource, or at nothing. That is a silent failure: a wrong dialog title, or a crash on a null view. The cure is to use the generated R class for the app package, com.velderia.diary.R, which tracks the resource tables on every build. I'll add that import and replace each literal with its named field.

I could pull the numbers into named constants inside the class. That only moves the fragility, though, since the constants would still hold hardcoded values that can go stale. R is the single source of truth, and it turns a missing resource into a compile error. The same cleanup is going into DayFragment, DayAdapter and HtmlSink, so this screen should follow the same approach.

The mapping has to be exact, because the goal is no change in behavior. Each literal keeps one name wherever it appears. 2131886306 becomes import_error_no_data in the ZipException code 4 branch, the "zip headers not found" branch and the zero-import check. 2131886312 becomes import_error_title in the generic fallbacks and in showError's dialog title. 2131886307 becomes import_error_access for both SecurityException and IllegalStateException. The click IDs in onClick must match the lookups in onCreate: import_button for pickButton and import_cancel_button for cancelButton. Otherwise the two buttons stop dispatching. The root view becomes main_layout, the toolbar becomes toolbar, and the layout becomes activity_import.

While I'm in onCreate I can drop the explicit casts on the Toolbar, the path TextView, the TextInputLayout and the ProgressBar. findViewById is generic, and ViewFinder.find is probably generic too, given that warningView and the buttons are already assigned without casts. I still need to confirm that ViewFinder.find infers the return type before relying on it. If it doesn't, I'll keep the casts. The ZipException handling itself, including its exact-message comparison, stays as it is. Only the arguments to showError change.

For tests, I want each failure path checked against the named string it should show. That means ZipException codes 4 and 5, the headers-not-found message, any other zip error, SecurityException, IllegalStateException, an unknown cause, and a denied permission. A zero-day import must produce the no-data error rather than the completion toast, and a successful one must show import_complete. A click on each button should trigger import or cancel respectively. A smoke test that inflates the activity would catch any view name that fails to resolve to a view in activity_import.